The home-screen winners banner, which shows recent contest prize claimants, has no test coverage in this flavor. Here the banner is hidden by a flavor check, so nothing confirms that it loads claims, resolves each claimant's name from their user record, shows the right total winnings, or auto-scrolls. We want a test in the main activity test suite that pins all of this down. Then a regression in the claim loading, the name lookup, the total formatting or the scroll behaviour is caught even in the flavor where the banner never appears.

Outside this flavor, MainActivity's profile observer shows the card with id cv_winners_banner. It gives rv_winners_banner a horizontal layout manager and the winner adapter, and starts a repeating scroll. It then asks the data view model to load contest claims through a handler wrapping a WinnersListener. In this flavor a check keeps that card hidden, so that wiring never runs and the banner path goes untested. I don't want to change the flavor check in production just for a test. Instead the test does the same binding itself: it makes the card visible, sets the layout manager and adapter, and schedules a BannerScrollRunnable on the main looper with a scroll-down flag that starts true.

For data I seed eight users, winner0 through winner7, each with a name like "Winner 0". I also seed eight claim documents of type "contest" keyed by the same ids. Each claim has redeemableCash of 10.0 and a redeemHistory of 2.5 and 1.25. The banner's total should therefore read ₹13.75, which tells me it sums the cash with the history rather than showing only redeemableCash. I still need to check the adapter's formatting to be sure of that exact string. I pass loadContestClaims a WinnerAddedHandler built around an anonymous WinnersListener whose onChanged does nothing, because only the claim callback matters here.

After settling, the test should pin four things. The adapter holds all eight claims. Each ClaimReqCloud has its user resolved, with the name matching the userId mapping. The rendered banner text includes "₹13.75" and "Winner 0". The first visible position is greater than zero, which proves the scroll runnable actually moved the list.

Eight items is enough to overflow the visible width, so a scroll can show up at all. The 1000 ms initial delay has to pass under settle. This probably relies on settle advancing the looper clock, which still needs a look. The assertion message prints the collected banner texts so that a failure is easy to read.